The row content class with arity 4 still builds its selection callbacks from the older generic action classes. For variants 2 and 3 it builds a per-index select action, and the list-level change handler is built from a catch-all list action with kind 14. These classes are being consolidated into the dedicated selection types used elsewhere in the screen code. This file should build those instead, with the same caching and the same variant and kind numbers. Its doc and comments should name the right types.

Today ItemsContent caches its callbacks in composer slots. For variants 2 and 3 it calls composerImpl.g on the list and on the boxed index. It rebuilds a SelectIndexAction (with variant 0 or 1) only when either call returns true or the slot still holds the sentinel, then stores it with r0. For the list-level onChange, it rebuilds a ListAction(checkList, 14) only when g on checkList is true or the slot is p5.a_2.j0, so one instance is kept per list. The problem is not the caching. The problem is that these two constructors point at action classes that are being folded into the dedicated selection types: a per-index toggle, and SelectionUpdater, which implements the Function1 lambda interface.

I swap only the constructed types and leave the guards, the r0 calls and the v(false) bookkeeping untouched. That keeps the recomposition behaviour the same. The index toggle keeps the same argument shape (list, index, variant), so that part is a direct replacement. SelectionUpdater's constructor probably takes a SnapshotStateList, not the q1.t_2 field type, so I cast checkList. That cast fails at runtime if the list reaching this content is ever some other q1.t_2 implementation. I still need to check that every caller passes a snapshot state list. I also need to confirm that kind 14 selects the same branch in SelectionUpdater that ListAction used for 14. The class doc and the two inline comments should name the new types.

A test should pin three things. Variants 2 and 3 still reuse one toggle per index across recompositions, and pass variant 0 and 1 respectively. The onChange handler is created once per list and rebuilt when the list changes. Invoking it with kind 14 updates the selection the same way as before.